On the level select screen, tapping the next-page arrow again while the level grid is still sliding should not start another slide or throw the page position off. The second tap should wait for the current slide to finish, so that pages always land on their correct positions.

The existing test taps the right arrow at 1120, 370 once, runs the game for 0.4, and then checks that the level 21 button lands at scene x 300 within 0.5. It never covers a quick second tap while the page is still moving. The arrow itself probably moves with the sliding content, so a second tap at the fixed screen point would probably miss it. I need a way to hit the arrow wherever it is at that moment. Before the first tap I look up the arrow sprite with GameRunner.find. After the first tap I turn its local centre, V()/2 and X()/2, into scene coordinates with convertLocalToScene and tap that point.

The assertion on level21 stays the same. It pins down the behaviour I want: after 0.4 the second tap has not moved level 21 past the expected page, and the grid has settled on it to within 0.5. The input handling for the level select arrows, in another file, probably has to ignore or hold back taps while a slide is running.